The order row binding recognises its `order` variable only by the hard-coded number 7. It sends change notifications under that same number. Several sibling binding classes do the same thing with other numbers. If the variable ids get renumbered, these checks quietly stop matching and the rows stop binding. The bindings should follow the real variable ids wherever those ids come from.

At the moment, `setVariable` in `ItemOrderBindingImpl` compares the incoming id against the literal 7, and a comment says that is the id of the order variable. `setOrder` then calls `notifyPropertyChanged(7)`. The ids live in the generated BR class, and they are probably assigned alphabetically across every variable name. So adding or removing any variable anywhere can shift them. If that happens, a `setVariable(BR.order, bean)` call from an adapter falls into the else branch, and the comment goes stale without anyone noticing.

My fix is to import `com.drabetia.supply.BR` and use `BR.order` in both places. I'm dropping the comment rather than updating its number. The same edit is needed in the other bindings that carry literals: viewModel as 9, app as 2, goods as 4, api as 1, img as 5 and sell as 8. A useful test calls `setVariable(BR.order, bean)` and checks that it returns true. It should also check that an unrelated id is rejected.